This callback dispatcher starts several workout view-model operations from Java: reordering a super serie, replacing an exercise, replacing an exercise inside a super serie, and adding exercises to a super serie. It does this by building per-operation coroutine objects and invoking them. The view-model package now exposes these operations as Kotlin top-level suspend functions, so the old constructors are no longer the way to reach them. The dispatcher should call the new entry points while keeping behaviour the same: same branches, same arguments and same view-model scope. That keeps the app compiling and the workout-editing flows working.

Today each branch in the dispatcher fetches a view model from the activity and null-checks it with getClass(). It then calls BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a Java lambda that does `new SomeCoroutine(args...).invoke(continuation)`. There are four such sites. CreateReorderSuperSerieCoroutine runs on the CreateNewWorkoutViewModel when a super serie is reordered. ReplaceExerciseCoroutine and ReplaceExerciseToSuperSerieCoroutine run on the SeeWorkoutViewModel when a single new exercise replaces an existing one. AddExercisesToSuperSerieContinuation2 is the fallback when nothing was replaced and the new exercises are appended to the super serie.

The need comes from the view-model side. Those operations are probably being turned into top-level suspend functions. Kotlin compiles those into static methods on a file facade class whose name ends in Kt. The sibling dispatchers are being moved the same way, so the per-operation classes this file constructs are probably going away. Java has no suspend syntax, so it has to call the static facade method directly. It passes the receiver view model first, then the operation's arguments, then the Continuation as the last parameter. The lambda already receives a continuation from launch, so it can forward it unchanged. Whatever the function returns, either a value or the suspended marker, is returned from the block, which is what launch expects.

I prefer calling the facades directly over keeping thin wrapper classes around just so the Java code does not change. Wrappers would duplicate every operation and could drift from the real functions. I also prefer it to moving the launch into Kotlin helpers on each view model, which would mean reshaping every Java caller. The smallest change is to swap the imports for the Kt facades and replace each constructor-plus-invoke with the matching static call, keeping scope, context and start mode as they are. The function names need care. The facade name does not always predict the function inside it. AddExercisesToSuperSerieContinuation2Kt exposes addExercisesToSuperSerie, while the sibling AddExercisesToSuperSerieCoroutineKt exposes addExercisesToSuperSerieCoroutine. Why the Continuation2 and Coroutine variants are named so differently is unclear, so I check each signature instead of guessing.

Argument order is the main thing that could go wrong quietly. ReplaceExerciseToSuperSerieCoroutineKt.replaceExerciseToSuperSerie takes the view model, wsi, exerciseItem and bankItem in the order the constructor took them, and updateReorderedSuperSerie takes the view model and wsi. If two parameters of similar type were swapped, the code would still compile and edit the wrong item. So I keep the order each constructor used, with the continuation appended.

The rest of the file stays as it is. The getClass() null checks remain, along with the Intrinsics check on newExercises.first(), the cast to ExerciseBankItem, and the unit == null fallback that decides between replace and add. The pending-target clearing after a result also stays. The UpdateReorderedSuperSerieJob import and the view-model imports remain untouched. Other call sites of the removed classes in other dispatchers need the same treatment. I still need to search the project for any remaining references to the old class names.

For tests, I would check that a reorder result triggers the super-serie reorder on the create-workout view model with the returned item. A single returned exercise with a pending exercise target should call the plain replace. With a super-serie target it should call the super-serie replace. With no replace target it should append all new exercises to the super serie, with the same arguments as before.